ScrollableTextBox is hard to read and maintain because several names in it say the wrong thing. The flag that selects vertically centred text is called as if it meant bottom alignment. The colour used to fill the box's backdrop is named like a border colour. In drawWindow, the saved font style sits in a variable named like a height, the Y start of the centred text block is named like an arrow position, and the loop over line indices is named like a Y coordinate. Please rename these so the code says what it does. Behaviour must not change.

Right now drawWindow fills a rectangle with the static color field before it draws the border frames. The comment there calls that rectangle the backdrop that runs under the border tiles, yet the field is named borderColor. The boolean bottomAligned is set to true after textY is computed. When it is true, drawWindow counts how many lines remain from scrollIndex, capped at visibleLines. It then starts the block half that many line pitches above centerY and draws with alignment argument 1. That is centring, and the comment above the computation already says so. When the flag is false, the code uses the precomputed textY and alignment 4. A local named lineDrawHeight holds the value from Engine.getFontStyle and is handed back to Engine.setFontStyle at the end, so it is a saved font style. The local arrowY is the centred text start and has nothing to do with the scroll arrows. The loop variable currentY indexes into lines[].

The names lead readers wrong, and that is the whole problem. Anyone touching the arrow drawing or the alignment logic would be misled. I'll rename bottomAligned to centred, borderColor to backdropColor, lineDrawHeight to savedFontStyle, arrowY to centredTextY and currentY to lineIndex. Each new name matches what the nearby comments already describe. I'm choosing pure renames over reshaping the logic. For example, the counting loop could become a min of lineCount - scrollIndex and visibleLines, but that would mix a behaviour-affecting edit into a naming cleanup. I'll leave the redundant reset of centredTextY to 0 inside the if as it is, for the same reason.

The fields are private, or private static, so the renames stay inside this class. backdropColor is static. I should still search the rest of the class, including the hunks I'm not editing, for every use of these names. That covers the arrow-drawing section after the text loop and any other code that reads the flag or the colour. Whatever I miss breaks the compile, so the compiler will catch it. The ordering stays exactly as it is: the setFontStyle(fontId, 0) before drawing and the restore after the try block. The clip reset stays too.

There are edge cases to keep. When scrollIndex is at or past lineCount, centredTextY is simply centerY and nothing draws. The drawIndex counter still caps drawing at visibleLines. The rename touches neither case.

Because this only renames things, a test should show identical output. Render a box with more lines than visibleLines at several scroll positions, in both the centred and uncentred states. Check that the text Y positions, the alignment arguments, the fill colour and the restored font style all match what they were before.